The Robolectric test support has duplicate helpers. FramesWorld keeps its own copies of things such as process reset, waiting and next-activity lookup, and AccountSupport has its own tap helper. The pairing test should use the shared app driver's wait for the next activity, so that every test drives the app one way.

PairingActivityTest waits for pairing to end by calling FramesWorld.nextActivity(a, 60000). It then checks that the intent it gets back opens ShareFriendByCommunityActivity. FramesWorld is being slimmed down. Its constructor now gets a ready server from AppDriver.startServer() instead of resetting statics itself, and its package-private waitUntil and freshProcess copies go away. nextActivity is probably part of that cleanup too, so this caller has to move to AppDriver.waitForNextActivity. The account tests already use that call with the same (activity, timeout) shape. Both return an Intent, so the assertions stay as they are.

I keep the 60-second timeout, because the frame reboot onto HomeWifi is slow. I need to import stubs.start.AppDriver. Other FramesWorld callers of nextActivity or waitUntil still need a look. The test should still pin down that a null result fails with "pairing did not finish" and that the component class is ShareFriendByCommunityActivity.